The label composable still depends on the theme wrapper types `style.TextStyle`, `theme.ThemeTextStyles` and `theme.ThemedText`. Other screens no longer use these wrappers and they are being retired. The label should use the same underlying text-style type and text-drawing call as those screens. This keeps the module building as a whole, and both label variants should look exactly as they do today.

`LabelContent` has two paths. When the kind is non-zero, it reads `labelStyle` from the value provided by `LocalTextStyles`, which it casts to `ThemeTextStyles`. It picks the colour `c1.u_2.c` and draws through `ThemedText.render`. Otherwise it reads `labelStyle` from `ContentStyle` via `LocalContentStyle` and draws through `g0.r0_2.a`. Both paths type the style as `style.TextStyle`. The sibling files show the same move: `SurfaceContent`, `ComposeContentLambda3`, `ChoiceRowContent` and `PairingScreens` drop their wrapper imports. ComposeContentLambda3, ChoiceRowContent and PairingScreens hold styles as `d2.g0_2` and draw text with `e7.w0_2.b`. This file is the odd one out.

I retype both `textStyle` locals as `d2.g0_2`. I cast the `LocalTextStyles` value to `d2.g0_2` before reading `labelStyle`, as `SurfaceContent` does. I call `e7.w0_2.b` in place of `ThemedText.render`, with the argument list unchanged. That keeps text, colour, the overflow/line arguments and the flag masks 384, 3120 and 55290 as they are, so layout and recomposition skipping should not shift. The `ContentStyle` path keeps `g0.r0_2.a` and only gets the new local type. Then the three wrapper imports can go. I still need to check that the value provided under `LocalTextStyles` really has the type I cast to, and that `e7.w0_2.b` takes parameters in the same order as `render`. Further files probably need the same treatment. A test should render both kinds and check that the style and colour match the previous output.